The tasks that build and send view-hierarchy JSON type their holder as `AdManager`. Yet they use it only to remember the last hierarchy sent so they can skip unchanged ones. The name hides that narrow role and makes the tasks look tied to general ad management. The holder's type should name what it actually is, with behaviour left unchanged.

Today `CallbackTask` keeps a final `holder` typed as `AdManager`, and `SetJsonTask`, `ClearTask` and `ViewHierarchyTask` pass that type through their constructors. In `ViewHierarchyTask`, the non-zero modes compare `currentJson` against `holder.previousState` with `JsonUtils.isEqual`. If they match, the task returns null. Otherwise it stores `currentJson` as the new previous state and returns the string. That comparison-then-store is all the tasks ever do with the holder. I want the type to say so, so I'm renaming it to `SentHierarchyState` in the `adstate` package and renaming the local in `ViewHierarchyTask` to match. I'm renaming rather than adding a separate interface because a wrapper would be another layer around one field.

The order must stay as it is: compare first, store after, and mode 0 never touches the state. The existing comment depends on that. Every place that constructs these tasks or references the old class also has to move to the new name, and those still need a look. A test should confirm that identical JSON sent twice yields null the second time, and that mode 0 leaves `previousState` untouched.